After I edit an event or add a new one from the events screen and come back, the list is wrong. If the screen was opened for only part of the events, it suddenly shows every event stored. If I had typed a search, the results I was looking at are replaced by the full unfiltered list, even though the search text is still in the box. After a save, the list should show the same subset the screen opened with, narrowed by whatever search text is active. Otherwise the screen misleads me about what it contains.

Both result handlers in EventActivity do the same thing when an edit or an add comes back with RESULT_OK. One handler serves the edit launched from a row, the other the add launched from the screen. They set change, and if isFilter is true they refill eventModelList from database.eventTransactionDao().getAllTransaction(). Then they clear the adapter's filtered list, fill it with getAllTransaction() again, and call notifyDataSetChanged. The comment there says this plainly: after any accepted edit, the list holds all transactions, whichever subset the screen opened with. That is the bug. The screen can be opened on a subset, and the handlers throw that subset away. They also ignore the search text. The adapter shows everything while the SearchView still shows a query.

The source of the subset is already in the activity. initVariable builds eventModelList for whatever the screen was opened with, so the right reload is to call it again rather than query all transactions. To keep the search, I need the current text, and today onQueryTextChange only uses it locally. I'll keep it in a new String field, query, which starts as "" and is set on every text change. After initVariable, I filter eventModelList with the same case-insensitive contains on the event name that the listener uses, and hand the result to eventAdapter.search. That way the adapter gets a list through the same path a typed search uses, instead of having its internal list edited from outside. With an empty query, contains("") matches every name, so the full subset comes back, which is correct.

I could have patched the old branches and kept using isFilter to decide which lists to refresh. But isFilter only records whether the adapter holds a copy. It knows nothing about which subset is loaded or what the text was, so it can't produce the right list. The handlers stop relying on it, and I'll shorten its comment so it no longer claims the result handlers read it. The filter loop now appears three times and could be pulled into a helper. I'll keep it inline for now, since it matches the loop in onQueryTextChange.

Calling initVariable has side effects I need to account for. According to my reading, it sets the colour back to the default. So after a save from this screen, the colour picked in the new-event-type dialog no longer carries over, and the newEventDialogue doc comment has to say so. I still need to check that initVariable doesn't do anything else unwelcome when run a second time, such as adding duplicate entries to colorList or iconList, re-attaching listeners, or replacing the eventModelList object in a way the search listener's empty-query branch would miss. isAvailable is still called afterwards, so the empty-state layout follows the new list.

A test should open the screen on a subset, type a query that matches only some of it, edit one matching event, and return. It should then assert that the list still shows only subset events matching the query, not events from outside the subset. A second case should add an event while a search is active and check the same thing. A third should clear the query after a save and confirm the whole subset comes back.